The update response cache keeps bundle data in a form that the rest of the framework no longer uses. Cached bundle info should be stored and read in the bundle5 model throughout, and it should survive process restarts. That way, checks for newer bundles can trust the saved server response.

In ApiResponseCacheFunction, when the local version is lower than the cached one, the code builds a BundleResponse from the cached bundle. It wraps the data in app.update.UpdateData, keyed by platform. Meanwhile the cache is moving to a persisted ApiResponseCache that stores the per-platform bundle5 BundleInfo lists. BundleManager now reads from it and no longer uses RemoteBundleInfo. Keeping UpdateData here would leave this one path handing out a data type that does not match what BundleResponse consumers and the cache's save() now expect. save() calls getData().getBundles() on the response.

The fix is a narrow one: I construct BundleConfig with the same arguments (the platform map, false, null, 6, null) and swap the import. That leaves the argument shape exactly as before. I should probably still check that BundleConfig's synthetic constructor really has that default mask. A test should confirm that when localVersion < cachedVersion, the synthesized response exposes the cached bundle under its platform. When the versions are equal or the local one is newer, it should still fall through to the debug log.